The More screen's onCreateView still casts every findViewById result by hand. Those casts are redundant and produce lint warnings now that findViewById is generic. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreateView, each of the six view lookups casts explicitly: version to OpenSansRegular, dailyVerseSwitch to SwitchCompat, rate, feedback and donations to LinearLayout, and shareBible to OpenSansSemiBold. The generic findViewById infers its type from the assignment target, so these casts add nothing. Dropping them keeps runtime behaviour the same. A wrong type in the layout still fails with a ClassCastException at assignment, because the compiler inserts the cast. The fields keep their declared types, so later calls such as rate.setOnClickListener(this) and the switch handling are unaffected.

I could change the field types or move to view binding, but that is a larger change than this cleanup calls for. The inference probably depends on the compileSdk and the support library being recent enough, which I should confirm in the build file. No new test is needed. It is enough to open the screen and check that each control still responds to clicks.